Opening the EMI calculator from the price details row hands over only a price text such as "65 Lac". The calculator assumes a plain rupee number and fails on it. It also starts from fixed default rate and tenure and ignores the user's saved values. The calculator should open with the loan taken from that price text and with the saved rate and tenure.

When no usable max is passed (null, zero or below), setLoanAmountMap falls back to lalPrice.toInt(). That works only for a bare rupee figure like 5000000. A text like "65 Lac" cannot parse as an Int, so the slider cannot be built from it. AppUtils2.toBudgetValue already turns price texts into rupee amounts, so I'll route the fallback through it. It probably still passes plain rupee strings through unchanged, but I'll check that. I'll update the comment so it says both forms are accepted. selectedRate and selectedTenure start from DEFAULT_RATE_VALUE and DEFAULT_TENURE_VALUE. I'll seed them from getRateOfInterest() and getTenure() and keep the defaults as the fallback when those return null. That way a page that passes nothing still gets the saved rate and tenure.

A property page test should pin down two paths. First, the page's EMI row opens the calculator, which shows "₹ 45,127" for 80% of 65 Lac at 8.5% over 20 years. Second, an intent carrying only "Price" = "65 Lac" computes from 52 Lac at the saved rate and tenure. Since the test now opens pages more than once, each page should be destroyed after the test.